When the home screen is recreated while the spin-wheel question dialog is open, for example on rotation, the wheel dialog comes back empty, with no question and nothing to report the answer to. After recreation it should close instead of lingering as a broken dialog.

QuestionsDialog is a DialogFragment that receives its question and callback through a constructor. On a rotation or a process restore, the framework rebuilds a shown fragment through a no-argument constructor, so the new copy has neither. Probably it either fails to be created or shows a wheel with no data and no way to answer. The home cannot hand the pending question back to the rebuilt fragment, since the callback belongs to the old instance. The simplest fix is a public no-argument constructor that delegates with nulls, plus a check in onCreate that dismisses when the question is null. Keeping the state across recreation would mean making the question and callback survivable, which is far more work than this flow needs.

The test opens the banner on home and confirms the dialog is showing. It then recreates the activity while holding the stub's lock, so the new home draws its first frame before the server answers, and idles the main looper. Finally it asserts that no shown dialog containing the wheel view (R.id.lwv) is still showing.